The blacklist contract's view interface is called `View2`, which is unclear, and it implies there is a first version somewhere. The interface should follow the usual contract naming, `BlackListContract.View`, so the presenter and activity read like the rest of the MVP code and newcomers aren't left hunting for a missing one.

`BlackListContract` declares its view interface as `View2 extends BaseView`, with `showMessage` and `showList`. `BlackListPresenter` is parameterised on it through `BasePresenter<BlackListContract.View2>` and takes it in its constructor. `BlackListActivity` implements it alongside `AdapterCallbacks.SearchListView`. The contract has no other view interface, so the "2" carries no meaning. I'm renaming it to `View` and leaving its methods alone. I'd rather rename than add a `View` alias that extends `View2`, because an alias leaves two names for one role. Outside the contract the simple name `View` doesn't clash with `android.view.View`, because it is always qualified as `BlackListContract.View`.

Every use has to change at once: the presenter's generic bound, its constructor parameter, and the activity's implements clause. I still need to search the project for any other reference to `View2` in other files. A test doesn't add much here. What matters is that the build compiles and the blacklist screen still loads page 0 and shows the list.